The handlers in MainActivity and other screens switch on bare integers for server responses (1, 3, 5, 14, 33, 64 and so on). Socket calls pass raw numbers such as (short) 2012 with 1012. Nobody can tell what case 24 or case 53 means without digging into the socket code, and the same values are repeated across activities, so one changed code can silently break a handler. Every message code and request identifier should be referred to by a readable name from one shared place. Behaviour must stay exactly the same.

The handler in MainActivity dispatches on msg.what using literal integers: 1 for login success, 3 and 4 for the nearby-car lookup, 5 and 6 for placing an order, 7 and 8 for the fare estimate, 14 and 15 for trip start and end, 16 and 17 for cancellation, 33 for the app-update result, 53 for being logged in elsewhere, and more beyond those. The download failure path builds a Message with what = 34. getSystemUpgrade sends (short) 2012 with request id 1012. IActivity, PilesActivity, JourneyActivity, JourneyActivityforTravel and RegisterActivity repeat the same pattern with their own literals. The producers of these messages, probably the socket and result-parsing utilities, have to agree on the same numbers, but nothing in the code links the two sides. The comments next to each case are the only documentation, and some of them exist only to explain what a number means.

I want a single holder of named constants for message codes, What, and another for request identifiers, RequestType. I'll reuse CommAction for the command shorts, since it already holds App_Key_Secret and now carries checkAppUpdate, getServiceURL and registUser. An enum would read better, but Handler messages carry an int, and Java switch cases need compile-time constants. Static final ints fit that directly and keep every current send and receive call working. A per-activity set of private constants would just scatter the duplication again, so shared classes are the right place.

The whole change rests on the constant values matching the old literals exactly. LOGIN_OK must be 1, GETCAR_OK 3, GETCAR_NOT 4, SENDORDER_OK 5, SENDORDER_NOT 6, MONEY_OK 7, MONEY_NOT 8, GETDRIVER_OK 9, GETDRIVER_NOT 10, GETCARLOTION_OK 11, TIMEADD 13, ROUTESTART_OK 14, ROUTEEND_OK 15, CANCELCAR_OK 16, CANCELCAR_NOT 17, DENG_OK 19, TRAVEL_OK 20, RIGING 21, REGISTER_OK 22, REGISTER_NOT 23, UID_OK 24, XIANJIN_OK 25, DACHE_OK 26, DACHE_NOT 27, APPUPDATE_OK 33, APPUPDATE_NOT 34, GETORDERLIST_OK 35, GETORDERLIST_NOT 36, FINDPILESLISTINFO_OK 45, FINDPILESLISTINFO_NOT 46, CHONGXINXIADAN_OK 51, CHONGXINXIADAN_NOT 52, OTHERLOGIN 53, REGISTYZM_NOT 61, LASTMESSAGE_OK 64, GETHISTORYDRIVER_OK 65 and GETHISTORYDRIVER_NOT 66. If two names end up with the same value, the switch won't compile, which is a useful check. A single wrong number, though, would compile fine and quietly send a message to the wrong branch.

On the request side the values must also match. checkAppUpdate must be 2012 as a short, getSystemUpdate 1012, getServiceURL 1028, findPilesInfo 1028, getJourney 1013, getOrderHistoryList 1031, and registUser 2013. The short type matters because sendInfo takes a short command. RegisterActivity keeps its 0 request id, because no name obviously applies to it.

The places that produce these messages, probably SimpleSocket and ResultAndHttpUtil, should also switch to the same names. Otherwise the two sides can drift apart again. I'll look through them along with any other activities that still use bare numbers. Some of the existing comments that only explain a number, such as the one about 35 and 36 in JourneyActivity, become stale and can be reworded later. Each case body stays untouched, and only the labels change. That keeps the edit mechanical and easy to review.

A test should pin each What and RequestType constant to its previous integer, and CommAction's command shorts to theirs. A table-driven assertion would do it. Then any later renumbering fails loudly instead of silently misrouting a handler branch. Beyond that, building and running the login, ordering, cancellation and update-check flows should show identical behaviour.